When a user signs in to Taobao from a goods page, the app opens the Taobao authorisation web page. When the authorisation finishes on its success page, nothing happens: the page stays open and the app never checks whether authorisation succeeded. As a result, copying the Taobao password, sharing and opening the coupon never start working. The web page should close by itself at that point, and the app should record the authorisation result.

TaobaoActivity is the generic web page the router opens for http links, and the Taobao authorisation page is one of them. It sets a plain WebViewClient, so every navigation loads inside the view and nothing looks at the URL. When the authorisation flow redirects to the success URL in UrlConstant.oauth_success, the user ends up stranded on it. Nothing asks the server for the outcome either, so the user's oauth state (probably UserConfig's queryOauth) never changes. Copy, share and coupon then keep behaving as if the user had not authorised.

I'll replace the plain client with an anonymous WebViewClient that overrides onPageStarted. When the URL starts with oauth_success, it calls TaobaoUtils.queryOauth() and then finish(). A prefix match is needed because the success page may carry query parameters. I prefer onPageStarted to shouldOverrideUrlLoading because it also catches a loadUrl call. I won't call super, since the base method does nothing. Other pages still load as before. The test should follow the full flow from the goods detail screen. Tapping copy opens the authorisation page with no password on the clipboard yet. Loading the success URL finishes the activity and sets queryOauth to 1. After that, copy, share and coupon all work.